The page-number comparison in FileComparator stores the parsed numbers in locals named _a and _b. These underscore names read poorly and break usual Java naming style. They should get descriptive names, and sorting must behave exactly as it does now.

Right now the compare branch splits each file name on "_", takes the second piece, strips ".png" and parses it as an int. It stores the results in _a and _b, then returns 1 or -1 depending on the ascending flag, or 0 when the numbers are equal. Leading-underscore locals look like placeholder names and break Java convention. This is part of a wider naming cleanup, the same kind of thing as renaming "is" to "changed" and "iszipby" to "gzipped". So I want names that say what the values hold: numberA and numberB, matching the a and b files.

This is a pure rename. The parsing, the comparisons and the return values all stay the same. The comment about ArrayIndexOutOfBoundsException and NumberFormatException still applies unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that "page_2.png" sorts before "page_12.png" when ascending, the reverse when descending, and that equal numbers return 0.